Several helper calls that the room scenes use have names that hide what they do. The wrap helper for the scrolling-strip offset is really a modulo. "setPosition" on the digit strip actually hands the player an item. "start" on the launcher opens a sub-puzzle. A cleanup of those helper names is under way across the lock scenes, and a new intro panel is being written against the clearer names. The side room scene must move to the same names so it keeps compiling and behaves exactly as before: the same item grants, the same puzzle launches and the same wrapped drawing and tap offsets.

The side room scene works out its horizontal screen offset twice, once in draw and once in hitTest. Each time it passes worldX minus game.renderOffset plus game.maxOffset through MathUtils.wrap against game.digitCount, then subtracts maxOffset. The two results must agree, or taps land off the drawn zones. hitTest hands out items through game.digits.setPosition. It gives 7 for dragA, 5 for dragB and 6 for the lever, each followed by setDigit and flushCodes. It opens sub-puzzles 3 and 4 through context.launcher.start.

The helpers these calls go to are being renamed project-wide. The offset helper becomes MathUtils.modulo. The item grant on the digit strip becomes digits.rotate. The launcher entry becomes launcher.launch. The other scenes (rope, locked room, toggle) move the same way, and the new intro panel is already written against modulo and rotate. Once the old names are gone this file would no longer compile, so it has to follow. I'm keeping this a pure rename. I won't fold the duplicated dx computation into a shared helper, because that would make the change larger than a naming cleanup and would break the pattern every other scene uses. The arguments stay identical: item ids 7, 5 and 6, launch ids 3 and 4, and digit flags 36, 34 and 35.

I'll apply the offset rename to both draw and hitTest so the two expressions stay word-for-word the same. The locked room scene also renames digits.value to selected and digits.select to removeDigit. This file doesn't use those members in the parts I'm editing, but I should search the rest of it so no old name is left behind. I'm assuming rotate and launch behave exactly like the members they replace. I still need to check that in the digit strip and launcher classes, and check that modulo returns a non-negative result for negative input the way the old helper did.

A test should pin down that the computed dx is unchanged when renderOffset scrolls past the wrap point, including negative intermediate values. It should also check that each drag or lever tap grants the same item id and sets the same digit as before, and that the two zone taps still open puzzles 3 and 4.